For logged-in members, the notification list does not show their personalised notifications, and opening a notification does not mark it as read for that member. The request URLs carry a member_id value that does not match the stored member identifier, so the server cannot tie the request to the account. The list, its paging, and the mark-as-read request should all send the member's real ID whenever a member token is present. Guests, who have no token, should keep receiving the generic notifications as they do now.

In NotificationListActivity, each request is built by first checking whether a "member_token" string is stored. If it is, the code appends "&member_id=" followed by AppUtils.loadString(..., "member_id"). This happens in three places: the initial fetch, the paging fetch that runs before adapter.notifyDataSetChanged(), and the markAsRead call in the item click handler. The likely cause is that the member ID is saved as an int, probably elsewhere in the login code, which I still need to confirm. Reading it back with loadString then gives an empty or default string, so the server receives a member_id that means nothing.

The fix I'm choosing is to read the value with AppUtils.loadInt at those three places, to match how it is stored. The other route the code suggests is changing the save side to write a string. That would touch other callers and would leave existing installs holding an int under the same key, so I'd rather leave it alone. The token check should stay on loadString, since that value really is a string. After the change, guests without a token still get the same URLs as before.

There is one edge case. If a token exists but no ID was ever saved, loadInt will return its default, probably 0, and that gets sent as member_id. I'll check what the default is and whether the server accepts it. A test should check that a member with a stored int ID produces fetch, paging and mark-as-read URLs carrying that exact number, and that a guest gets no member_id parameter at all.